Tapping a course item whose type matches none of the known cases crashes the Webviewpdf screen, because it tries to open an activity that was never chosen. Separately, its network request leaves the writer, the response reader and the connection open. Unknown types should do nothing, and each request should release its resources.

In the item-click handler, `intent` is set only inside the type branches, with TestActivity as one of them. After those branches the code calls `intent.putExtra("indice", i)` unconditionally. For a type no branch handles, `intent` is still null, which probably throws a NullPointerException. Leaving the view alone is the right outcome here, so I return early when `intent` is null. I don't want to add a default activity, because that would open a screen the item doesn't belong to.

In the background request, `wr.write(postData)` is never followed by a close. The `in` reader loops over `readLine` and is never closed. The `HttpURLConnection` is never disconnected. I add a close for the writer right after the write, a close for the reader after the loop, and a disconnect before returning `sb.toString()`. Putting the closes inside the existing try blocks means an `IOException` still sets `error=1`. A finally block would be more thorough, and I still need to check whether `connection` can be null at the point where I disconnect. A test should check that an unknown type starts no activity and that the response body is still returned whole.